The mining obstacle code no longer compiles against the helpers it calls. The crash and loop clocks, and the spawn-acceptance check, pass named arguments that the callee signatures do not declare. The obstacle pool's type also probably no longer matches how it is used elsewhere. The build must compile again with every obstacle keeping exactly its current spawn rules, spacing values and animation clocks, so gameplay does not change.

The obstacle class builds its crash and loop clocks with RecoveredMiningActor.Clock(…, loop = …), but the Clock constructor names that parameter loops. The spawn check calls RecoveredMiningSpawn.accepts with horizontal, minimum, maximum, zeroOffset, passageWidth, rockProximity, coinSeparation and occupants, and none of these match its declared parameters. I will rename each argument to the one the signature declares: worldDepth, minimumWall, maximumWall, spacingX, spacingY, coinSpacing, checkCoinSeparation and objects. The values and their order stay as they are: worldDepth minus offsetY, the wallMinimum and maximumWall lookups by kind, 60f for both spacings, 200f for coinSpacing, and the occupant list mapped from pool. I could change the callee to accept the old names instead, but other call sites probably already use the declared names, so fixing the callers is the smaller change. I have to check each mapping carefully, because a wrong pairing, such as 200f going to a spacing slot, would still compile and quietly change the spawn rules.

The pool also becomes a MutableList of 20 Obstacle instances. Something probably replaces slots in place, and I still need to confirm where. Other files have the same kind of mismatch: painter.image now takes name, w and h, the display position call takes snap, and the landing status is assigned directly instead of through setStatus. A test only has to show that the project compiles and that spawn acceptance gives the same results as before for the same inputs.